The word search screen builds its Realm query with unclear short names: a realm type `o`, a results type `y`, query calls `a(...)` and `a()`, fields like `b` and `c_4`, and a case option `c.a.c_2.INSENSITIVE`. Nobody can tell what the search does without tracing each name. The code should use the readable Realm types, methods and fields so it can be maintained. The search must behave exactly as before: a trimmed, case-insensitive exact match on the original, TM or RU word, with the three conditions joined by OR.

Right now the search trims `wanted` and takes the account realm from `accountHelper`. It builds a `WordItem` query through `QueryFactory.create` and applies a case-insensitive equality on "wordOriginal". It then joins the next condition by hand: it checks the realm through `b.c()`, takes the `TableQuery` from `c_4`, calls `nativeOr` with the query's `c`, and clears the flag `d`. It repeats this for "wordInTM", adds "wordInRU", and collects the results through `a()` into `wordList`. The logic works, but none of the names say what they are, and that is the whole problem. I map them onto the Realm API: `Realm`, `RealmResults`, `equalTo`, `Case.INSENSITIVE`, `realm.checkIfValid()`, `query`, `nativePtr`, `queryValidated` and `findAll()`.

I could collapse each manual OR sequence into a single `or()` call on the query. I keep the explicit sequence instead, because a rename alone leaves the behaviour identical. Whether a helper does exactly the same validation and flag reset still needs a look. The three field names, the trim and the insensitive case all stay as they are. I leave `wordAdapter.e()` alone. It is not a Realm call, and its meaning is unclear from here, so renaming it belongs with the adapter.

The same renaming has to happen wherever these names appear. That includes the word-cards query (`equalTo` on level and unit) and the unit word list that builds `OsResults` by hand. It also covers the registration screen's transaction and lookup calls, and probably further files. A test should search a mixed-case term that matches each of the three fields in turn, so that OR joining and case-insensitivity are both covered. It should also check that a term with surrounding spaces still matches, and that a non-matching term returns an empty list.